In CoachFragment, the parameter of reLoad is called arrayList, even though it carries a ResponseBody. That name hides the fragment's arrayList field, so the code must write this.arrayList to reach the coach list. It is easy to misread. The parameter should be named for what it is, match the contract, and leave the field unshadowed.

Today reLoad(ResponseBody arrayList) stops both the refresh and the load-more indicators and reads the body once with bytes(). It returns early on IOException. On a successful reply with data, it appends the records when isLoading is set, and otherwise it clears the list and refills it. Because the parameter shares its name with the field, every access to the list needs this.arrayList. If someone drops the this. later, the code would probably fail to compile because ResponseBody has no addAll or clear. Even so, it stays confusing. The contract's View interface names the parameter coachBean, which is also wrong, since coachBean is the parsed object inside the method.

I'll rename the parameter to responseBody, both here and in CoachContract.View. Then the list calls can use arrayList directly. This is purely a rename. The single-read rule on the body, the early return on IOException, the order of the indicator calls and the paging logic all stay as they are. No test should see any change in behaviour, only that the code still compiles and lists still load and paginate the same way.